The splash screen's view callbacks have misleading names. restartSearch actually opens the login screen, and reportVersionAfterDelay actually waits and then retries login. The Play services check also compares against a bare 0. These names mislead anyone reading the flow, so the code should say what it does while behaving exactly as it does now.

In SplashActivity, restartSearch starts LoginActivity and then finishes. reportVersionAfterDelay sleeps for 1013 ms before continuing. SplashPresenter calls the first when the stored mobile is shorter than 10 characters or the password is empty. It calls the second after a failed login response, where it also clears credentials, and after a login error. The same vague restartSearch name appears on other screens too, each time doing something different: opening registration, opening the profile, or filling the sex spinner. I'm renaming them per screen to openLoginScreen and retryLoginAfterDelay here, and to openRegisterScreen, openProfileScreen and setupSexSpinner elsewhere, rather than inventing one shared name that would still describe nothing.

The Play services check compares against ConnectionResult.SUCCESS instead of the literal 0. This needs the import, and the behaviour is the same. The SplashView interface and the presenter's call sites have to be renamed together, or the build breaks. Any remaining callers still need a look. There is no logic change, so the key thing a test should confirm is that the splash routing is unchanged: bad credentials go to login, and a login failure still triggers the delayed retry.